The date-then-time picker's confirm path is not wired up. The second argument it receives is treated as a paginator rather than the time picker state. Its settings-row padding also has no bridge entry to call. As a result, confirming a date and time cannot yield the chosen instant. It should hand back the picked day at the picked hour and minute.

Today CollectionUtils offers padding with start/top/end/bottom plus a defaults mask, and paddingHorizontal, which takes a typed Modifier, horizontal, vertical and a defaults mask. Callers that hold the modifier as a plain Object and want symmetric padding have nothing to call. That covers the picker and the settings rows, which probably call through a bridge name of their own. I am adding padding(Object, horizontal, vertical), which passes 0 defaults. I am also adding paddedRow(Object, horizontal, vertical, defaults), which passes the mask through. Both cast the modifier and delegate to PaddingModifiers.paddingSymmetric, as paddingHorizontal does, so the behaviour stays consistent. Overloading paddingHorizontal instead would risk ambiguity with the typed signature.

Alongside this, ComposeLambda3 case 23 must cast its second argument to TimePickerState, and the confirm needs an action and an "OK" label. A test should cover two things. First, padding with 0 defaults should match paddingSymmetric with explicit values. Second, paddedRow should pass its mask through unchanged.